Several Robolectric test classes each clear the app's static database helper by hand before every test. This boilerplate is easy to forget in a new class, and a missed reset lets journal data leak between tests. Every test should start on a fresh database without any per-class setup.

Right now JourneyEntryTest, QuestionsFlowTest, JourneyFlowTest and PremiumInterstitialTest each have a freshDatabase method marked @Before that sets com.bumptech.glide.d_2.a to null. RemindersFlowTest and RemindersReceiverTest do the same inside their setUp. JourneyFlowTest's comment explains why: the app keeps its database helper in that static field, and each test's app has to get its own. The field's name is unclear, and copying the assignment into every class is fragile. I want the reset to live in one shared place that runs before every test. I still need to confirm that place really runs first for each test, including the receiver test that never opens MainActivity. With it in place, I drop the per-class methods and the unused org.junit.Before imports. The reminders classes keep their setUp, and their Before import, minus that one line.

SomedayTaskScreensTest also needs a fix. Clicking weeklyOption opens a week-day dialog, which has to be idled and popped off nav before ibTime is set and tvSave is clicked. As a check, each class should pass on its own and in one shared run, in any order, with no entries or reminders carried over from an earlier test.